The NSS TuSyncRef proxy misleads anyone who calls it. The create request takes three ints documented as an APN, a PIU and a PIU port. The signal it builds actually carries a transaction id, an administrative state and the FRO id of the TimingUnit the Reference sits on. The delete, get, lock and unlock calls likewise call their arguments "apn" and "roId", although they are a transaction id and an FRO id. Parameter names and javadoc should match what is really sent to NSS, so callers pass the right values and the code reads the same as the signal definitions.

Today sendNssTuSyncRefCreateFroReq(apn, piu, piuPort) hands its three ints straight to the NssTuSyncRefCreateFroReq constructor. That constructor already names them txId, admState and piuFroId. When it serializes, it writes txId as a U32, admState as a U16 and the last field as a U32. The proxy's names and javadoc therefore describe a different message from the one that goes on the wire. The other four methods work the same way. Each builds a FroReqU32U32 with a fixed signal number (643844 delete, 643840 get, 643846 lock, 643848 unlock) and two words called apn and roId. By the same convention, those words are a transaction id and an FRO id.

The cause is only naming. Every argument reaches the signal in the same order, so nothing is mis-encoded by the proxy itself. The risk is to callers. Someone reading "piu" and "piuPort" could pass a board number and a port where an administrative state and a TimingUnit FRO id are expected. Because everything is int, the compiler cannot catch that.

I will rename in place: txId, admState and tuFroId for create, and txId and froId for the two-word requests. The javadoc will say what each value is. I will also rename piuFroId to tuFroId in the signal class, so the field, the constructor parameter and the proxy parameter share one name for the TimingUnit FRO id. I considered stronger fixes, such as a small parameter object or distinct types for ids and states, which would stop swapped arguments at compile time. That would break every caller and change the public shape of the proxy, though, and the goal here is honest naming with no change in behaviour. Keeping positional ints in the same order means existing call sites compile and behave exactly as before.

Edge cases are few because semantics do not move. The lazy lookup stays as it is: init() runs only when op is null, and a failed lookup returns null after the request was already built. Signal numbers and argument order stay identical. One wrinkle remains. admState is written as 16 bits, so higher bits are lost, as the existing comment says. Renaming does not touch that, and it deserves its own look rather than being folded in here.

What else needs checking: I should walk through every caller of these five methods. I want to confirm they already pass a transaction id, an administrative state and a TimingUnit FRO id in that order. If any caller really passes an APN or PIU-derived value, that is a real bug, and it is now exposed by the clearer names. Any documentation or logging that echoes the old parameter names should probably follow too.

A test should pin down the encoding so the rename cannot hide a reordering. Build NssTuSyncRefCreateFroReq with distinct values and check the serialized bytes: txId as a U32, then admState as a U16, then tuFroId as a U32. For the four two-word requests, check that each method produces its own signal number with txId first and froId second. A check that a null op plus a failing init() yields null would keep the lookup behaviour fixed as well.